The credits response model calls its payload `requestBody`, even though it is the "data" object the server sends back, not anything the client sends. That misleads anyone reading the profile, rewards and tests screens. The field name should match what it holds. The profile's credits and dollar display must keep working.

Today the profile adapter's credits row subscribes to the credits call. On success it fades the view in, writes `response.requestBody.credits` into `tvProfileCredits` using the default locale, and formats `response.requestBody.dollars` into `tvProfileDollarValue`. On `GetCreditsResponse` the field is serialized from "data", but its Kotlin name says "request body", which is wrong for a response payload. I'm renaming the property to `data`. The `@SerializedName("data")` annotation stays as it is, so JSON parsing doesn't change. The `@JvmField` annotation also stays, so the Java callers read it as a plain field.

Every reader has to move along with the model. That means this adapter, plus the `.map` calls in `RewardsFragment` and `TestsFragment`. Anything I miss fails to compile rather than breaking at runtime. A quick test should deserialize a sample credits payload and check that `data.credits` and `data.dollars` come through.